This repository no longer compiles against `LoginManager`, whose settings are now reached through plain getter and setter functions. The download-over-Wi-Fi check and the last-sync-date update must build again. Their behaviour has to stay exactly as it is, so that profile updates keep rescheduling downloads and resyncing correctly.

Today this repository reads `LoginManager` state with property syntax: `loginManager.isDownloadOverWifiOnly` in the Wi-Fi comparison and `allLastSyncDate` in `updateLastSyncdate`. It also writes through `lastSyncDateNew =`. That only works while the class exposes getter and setter pairs that Kotlin treats as properties. The class probably now declares ordinary functions instead, so those accesses fail. I could add real Kotlin properties to `LoginManager` so old call sites survive. But the other repositories and view models are moving to explicit `getX()`/`setX()` calls, so I'll do the same here to keep one style. Other call sites across the project still need a look.

The logic itself should not change. A null map from `getAllLastSyncDate()` still skips the copy, and null is written back. `providerId!!` still throws when the provider id is null. The comparison still treats the setting as changed only when the stored value differs from the new one.

A test should pin down a few cases. `updateLastSyncdate` should copy the "default" value under the lower-cased provider key when that key is missing. It should leave an existing key alone. It should always call the setter. The Wi-Fi branch should reschedule downloads only when the value differs and the provider is not being updated.